The state holders in the bookmarks package are named like actions or use cases: `GetBookmarkState`, `GetPOIsForBookmark` and `IsUserLoggedIn`. They sit next to real use cases such as `isUserLoggedInUseCase` and `getAllBookmarksPOISUseCase`, so code that reads `GetPOIsForBookmark(getAllBookmarksPOISUseCase.load())` looks like one operation calling another. One view model already works around this by importing `IsUserLoggedIn` under a different name.

These types should have names that clearly describe the state they hold. The change must be a pure rename across every view model that uses them, with no change in behaviour.

Today `BookmarkViewModel` keeps five Compose states. Four of them are typed with the misleadingly named holders. `_bookmarksState` holds a `GetBookmarkState`. `_poisState` and `_guidePoisState` each hold a `GetPOIsForBookmark`. `_isUserLoggedInState` holds an `IsUserLoggedIn`. Each one is created empty and later replaced by wrapping a use-case result, for example `IsUserLoggedIn(isUserLoggedInUseCase.clear())`. The same `GetPOIsForBookmark` wrapper appears in many other view models, including `TorraNorViewModel`, `FeatureListParksViewModel`, `NearbyListParksViewModel`, `FeaturedRowViewModel`, `ParkPOIDetailScreenViewModel`, `FeaturedGuideListViewModel` and `GuidePOIDetailScreenViewModel`. `TorraNorViewModel` already imports `IsUserLoggedIn as LoggedInState`, which shows that someone found the name confusing enough to alias it locally.

The root cause is only naming. These classes hold state but carry verb-style names that collide with how the use cases are named. I'll rename them to describe what they hold: `BookmarkListState` for the bookmark list, `BookmarkedPoisState` for the POIs, and `LoggedInState` for the login flag. `LoggedInState` matches the alias `TorraNorViewModel` already uses, so that file can drop the `as` import and take the class directly.

I considered adding typealiases under the old names, or spreading the import-alias trick to every file. Both would leave two names for each type and keep the confusion alive in the bookmarks package itself. A straight rename of the class declarations is cleaner. The declarations probably live alongside `BookmarkState` in `app.bookmarks`, and every import and constructor call must follow. In `NearbyListParksViewModel` the private field `_getPOIsForBookmark` carries the old name too, so I'll rename it to `_bookmarksState`.

Public property names stay as they are. `pois`, `guidePois`, `isUserLoggedIn`, `bookmarksStateFlow`, `bookmarksStateView`, `bookmarksFlow`, `allBookmarksPois`, `bookmarks` and `bookmarkedPoisState` keep their names and only their declared types change. Composables and tests that reference these types explicitly still need a look, because they will stop compiling until they are updated. The load logic is untouched. That includes the collect loop that calls `loadPois()` and reloads guide POIs through `guideFiles`, and the separate coroutines launched by `loadGuidePois` and `loadPois`. The existing comments about overlapping loads describe behaviour this rename does not alter, and I'm not addressing that behaviour here.

Most of the verification is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the observable behaviour. A freshly created `BookmarkViewModel` should expose default instances of the renamed types. After `loadPois`, `pois` should wrap exactly what `getAllBookmarksPOISUseCase.load()` returned. After `loadLoggedInState`, `isUserLoggedIn` should reflect the use case's result. Similar checks on one or two of the other view models would confirm their bookmark state still wraps the use-case output unchanged.